When a signed-out shopper on the product details screen taps "Notify me when available" for an out-of-stock size, the favorites sign-in prompt shows only a message and a "Sign in" button. It should also show the configured dialog image and offer a "Create account" action that opens authentication directly on the sign-up form. Without these, shoppers have no direct route to registering from this prompt.

Today ProductDetailsActivity hands the prompt to DialogHelper.showSessionRequiredToTrackFavsAlertDialog. It passes only the activity, message, source, analytics model and theme colors, so dialogData.image, isLogo and actionMessage are never used. I will build the AlertDialog in the activity instead. It gets an ImageView loaded through setUrlWithOwner, scaled FIT_CENTER for logos and CENTER_CROP otherwise. It also gets the message, a positive "Sign in" button, and a negative button labelled with actionMessage. Both buttons go through UserAuthenticationNavigator.getIntent, with openCreateForm false or true. I am not changing the shared helper, since other screens probably call it and rely on how it behaves now. One edge case: the create-account button does nothing when BelvirexConfiguration.isAccountCreationEnabled is false.

The test extends the existing notify-me flow. It checks that the dialog text includes the full message, "Sign in" and "Create account", and that the shorter "Sign in to save favorites" does not appear. It reads Glide's custom view target tag from the first child of the dialog's custom container to confirm the favorites image URL is requested. Then it taps "Create account" and asserts that the next started intent has EXTRA_IS_SIGN_UP set to true.